The Google sign-in setup in the social login factory configures its options through calls whose meaning is unclear. We need sign-in to use the default configuration, request an ID token for our web client ID and request the user's email, so backend login verification works.

The factory reads googleWebClientId from the sc_social_login_google_api_client_id_key string resource. It then builds GoogleSignInOptions from GoogleSignInOptions.f, chains .a(googleWebClientId) and .b(), and hands the result to GoogleSignIn.getClient. It is unclear what f, a and b are meant to be. They probably do not resolve against the public Play Services builder, so the file may not compile. Even if it does, nobody can confirm that an ID token or the email is being requested.

I will keep the existing structure and swap in the documented names: DEFAULT_SIGN_IN as the base, requestIdToken with the web client ID, and requestEmail. Passing the web client ID and not an Android client ID matters, because the comment says the token must be issued for the server. Other classes in this area may use the same unclear names and still need a look. A test should check that the options carry the configured server client ID and that the email scope is included.